The generated data-binding classes route clicks through a callback type named ViewClickAdapter with a nested ViewClickHandler interface. They should use the generated callback OnClickListener with its nested Listener instead, consistently across every binding class, so that all bindings agree on one click-callback type.

This binding, ItemAssaySwitchCityRightBindingImpl, implements ViewClickAdapter.ViewClickHandler. In the constructor it creates mCallback272 as a new ViewClickAdapter(this, 1), so a row click returns to _internalCallbackOnClick with source id 1. The callback class in com.ixtetor.iorder.generated.callback is expected to be OnClickListener with a nested Listener interface. The switch here is mechanical. The implements clause becomes OnClickListener.Listener, and the constructor builds an OnClickListener(this, 1) with the same source id. The class comment now names OnClickListener. I keep the fully qualified names because a plain OnClickListener would be confused with the View.OnClickListener that bindings usually use.

The same rename has to happen in every sibling binding. That includes the multi-callback rows that use ids 1 to 4, and the files that import ViewClickAdapter directly, where the import must be dropped. The generated callback class itself probably needs a look too. Anything that still refers to the old name will fail to compile, so a full build is the check. Beyond that, a quick test should confirm that a click on this row still reaches _internalCallbackOnClick with id 1.